The app treats "/de/login" as the shop's login page, but the shop signs users in at "Anmeldung". Login pages therefore aren't recognised, and the default login link points to the wrong place. Both the login category and the default login link (id 171) should use the shop's real path.

Right now the categorizer maps "$shop/de/login" to Category.Login, and urls.default(171) builds "$shop/de/login". The shop signs in through a form posted to ".../de/de/Anmeldung" and logs out at ".../de/de/Abmeldung". The login service reports its loginPage as that Anmeldung URL. So the app's idea of the login page does not match the shop, and real login pages probably fall through to some other category. The fix is to change the login rule and the default URL to the shop's own "Anmeldung" path rather than teach the shop about "login".

One edge case matters. The categorizer should recognise "$shop/Anmeldung" even with no language segment in front. I want the match to key on the Anmeldung path, not on a fixed "/de/" prefix. The default for 171, by contrast, still carries the language: "$shop/de/Anmeldung". I still need to decide whether the old "login" path should keep counting as Login. The tests should pin down both new expectations, and the other categories (Product, Cart, Search, Home, ProductCategory) should stay as they are.